The frame editor should no longer offer a text tool or an opacity slider. Today its screen carries a text panel, which turns styled text into stickers and edits them, and a transparency panel, which sets the selected photo's opacity. Both are wired into the editor's broadcast handling and have tests of their own. The wanted outcome is a simpler frame editor that covers photos, image tools, swapping and save/share, with no leftover text or opacity code paths. Its test suite should cover only what the editor still does, and it must keep compiling and passing.

Right now FrameEditorActivity holds public fields for textPanel and transparencyPanel, which it looks up in onCreate from frame_text_panel and frame_transparency_panel. It also holds a lazily created TextFragment and TransparencyFragment. onEditorBroadcast handles ACTION_CLICK_BUTTON_OK by sending ACTION_ADD_TEXT and hiding the text panel, and ACTION_CLICK_BUTTON_CLOSE by hiding it. ACTION_HIDE_CONTROL_IMAGE hides the transparency panel along with the image tools. onTextClick and showTextPanel open the text panel, either blank or filled from a StickerTextView that is being edited, and onTransparencyClick toggles the opacity slider. I am taking all of that out of the activity, so the broadcast switch is left with only the image-tool and swap cases, and its doc comment has to say so.

The test class is the part I am editing now. It has two tests that drive these features end to end. aStyledTextBecomesATextStickerAndEditingItChangesIt types into R.id.text, picks a colour, font and alignment through the chooseStyle helper, and checks the resulting StickerTextView's text, colour, typeface and gravity. It then edits the sticker, checks that Close discards a new text, and checks that an empty text still becomes a sticker. theOpacitySliderSetsTheSelectedPhotosOpacity moves the seek bar through 40, 0 and 100 and checks imageView1's alpha and the percent label. The first test reads activity.textPanel and the second reads activity.transparencyPanel, so once those fields are gone the tests will not even compile.

I could mark the two tests ignored, or hide the buttons and leave the code behind them in place. I am doing neither. Ignored tests that point at deleted fields still break the build. Keeping dead panels around would mean the broadcast handler still reacts to text OK and Close actions that nothing offers anymore. Deleting the tests, along with the chooseStyle helper that only they use, matches the removal cleanly.

That deletion leaves several imports unused, and I am dropping them as well: Typeface, Gravity, ViewGroup, EditText, SeekBar, TextView and StickerTextView. MotionEvent, ImageView and StickerImageView stay because the remaining tests still use them for touching photos and image stickers. The save-and-share test just above the deleted tests stays as it is, and the class still closes correctly after it.

Other parts of the project need a look so that nothing points at what goes away. The layout probably still has the text and transparency buttons with android:onClick set to onTextClick or onTransparencyClick. Those would crash at click time once the methods are gone, so the buttons and the two panel containers should come out of the layout too. The fragment's sticker edit action probably calls showTextPanel, and anything that sends or listens for ACTION_ADD_TEXT, ACTION_CLICK_BUTTON_OK or ACTION_CLICK_BUTTON_CLOSE should be checked as well. TextFragment, TransparencyFragment, StickerTextView and the colour and font resources may end up unused and could be dropped if nothing else needs them.

For verification, there is no new behaviour for a test to cover. What matters is that the remaining suite compiles and passes without any reference to the removed panels. Opening an editor, selecting and deselecting a photo, swapping, and saving and sharing should all behave exactly as before. I also want to make sure that ACTION_HIDE_CONTROL_IMAGE still hides the image tools and ends swapping without touching a panel that no longer exists.